Invoking a CORBA component through this provider is unreliable. The dynamic requests that create the component through its home and fetch the facet should not depend on the ORB offering a default context, or on an operation-derived argument list that these operations do not need. Both take no arguments. Also, when the remote operation raises a CORBA user exception, the provider fails with a cast error instead of reporting that exception. Both setup calls should work on ORBs that lack these features, and any exception from the call, system or user, should reach the caller as itself.

Today both the home "create" call and the facet-fetch call build their DII request with orb.get_default_context() and orb.create_operation_list(opDef). The OperationDef comes from an interface repository lookup. Neither operation takes parameters, so the operation list adds nothing. It does add two dependencies, a default context and a usable operation description, and an ORB or repository may not provide them. Passing a null Context and orb.create_list(0) states exactly what these requests need. I will keep the repository lookup for now, so a missing operation definition still fails early. It is probably worth a later look at whether opDef is still used at all.

In the main invocation path, after request.invoke() the code casts request.env().exception() to SystemException. DII also reports user exceptions through the environment, so an IDL-declared exception turns into a ClassCastException and the real error is lost. Rethrowing the environment's exception as it is keeps the right type for both kinds. That is a java.lang.Exception, so the enclosing method's throws clause and its callers still need a look. Whatever maps exceptions into an AxisFault must not assume only SystemException arrives.

This fits with a new plain-object provider that extends CCMProvider and resolves its target from an "objectURL" option. It also fits with fixes in Convert for aliased values and early DynAny destruction. Those belong to the same effort but live elsewhere. Tests should pin down three things. Component creation and facet retrieval succeed on an ORB without a default context. A remote operation raising a user exception surfaces that exception type, not a ClassCastException. A system exception still propagates as before, and no result is read from the request in either case.